The time entities (CalendarJournalEntry, Event, TimeZone and others) have two defects. First, after an entity is deserialized, its transient side-data map is null, so calling setTransientData or getTransientData on it fails. Second, some equals methods compare ids by reference, so two entries with equal ids can be reported as different. Both should behave correctly, because these objects get serialized and get compared.

Right now CalendarJournalEntry initializes transientData only in its field declaration. Java deserialization does not run that initializer for a Serializable class, so the field comes back null. The comment on setTransientData even admits the map is not restored. The first put on a deserialized instance therefore throws a NullPointerException. I'm adding a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap, and I'm updating the comment to match. I'm doing the same in each sibling class, Event, TimeZone, TemporalExpression and the rest. A lazy null check inside each accessor would also work, but it spreads the fix across every getter and setter. The readObject approach keeps it in one place, and the map always exists.

equals compares this.getId() == value.getId(). If the id is a boxed type, which is probably the case, this compares references. Equal ids outside the small-value cache, or ids that come back from deserialization, then fail to match. Objects.equals fixes this and also handles nulls. Where a class defines equals by id without a hashCode, I'm adding one based on Objects.hashCode(getId()). I still need to check whether CalendarJournalEntry's parent already provides a hashCode. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, then call setTransientData on it. They should also compare two instances whose ids are equal but are separate objects.